The system service manager no longer builds, and its event wiring does not match the rest of the app. It uses the app config holder without importing it. It subscribes and posts through an event helper from an unclear package, not the greenrobot EventBus the other service managers and fragments use. Its sign-in and sign-out overrides no longer match the callback they implement. It needs to compile again, receive config-change events, and publish IM connection-state changes on the same bus as everyone else. Sign-in and sign-out handling must keep working.

Right now `SystemServiceManager` calls `AppConfigHolder.getConfigManager()` in several places, including `isConfigFlagSet`-style checks, `onEvent(ConfigChangedEvent)` and the sign-in path, but nothing imports `AppConfigHolder`. It also subscribes with `@SubscribeEvent` and posts `imppConnectionState` through `v6.EventDispatcher.getDefault()`. The voicemail manager, the webpage settings fragment and the incoming-call fragment are all moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this class stays on the `v6` types, its `ConfigChangedEvent` handler and its connection-state posts live on a different bus from the other subscribers, or simply don't resolve. So I add the `AppConfigHolder` import and switch to greenrobot's `EventBus` and `@Subscribe`. The posting logic stays as it is: the state is stored, and UNKNOWN is still never posted, so subscribers only see concrete states.

The overrides `onSignedIn` and `onSignedOut` carry `@Override`, but the new IM lifecycle's sign-in callback declares `onSignIn` and `onSignOut`. I rename them rather than add adapter methods, which would leave two names for the same thing. Their bodies stay the same. Sign-in still sets the data directory from the received-files folder, initialises the native contact list and starts the signed-in services. Sign-out still clears the local contact data first. Any other caller of the old names probably needs updating, so I'll search for them.

One thing I still need to check is where this class registers itself with the bus. If registration still goes through the old dispatcher, the `@Subscribe` handler will never fire. A test should post a `ConfigChangedEvent` on greenrobot's default bus and assert that `onEvent` runs. It should also check that a non-UNKNOWN connection state is posted while UNKNOWN is not, and that the lifecycle callback reaches `onSignIn` and `onSignOut`.